The live controller never learns the video container that the live screens hand it through setViewTop. It keeps it in a separate field, so anything that resizes or rearranges the player through the container probably misbehaves. The container given through setViewTop should be the one the controller uses.

Right now MainLiveControllerView has two ways to receive its layout. setVideoLayout sets both videoView and videoContainer. setViewTop, which sits next to setViewVideo, only stores its argument in a private viewTop field that I expect nothing reads. If the screens wire the controller through setViewTop and setViewVideo, videoContainer stays null. Every path that works with the container then either does nothing or crashes. I still need to confirm which setters the callers actually use.

I'll make setViewTop assign videoContainer directly, and drop both viewTop and setVideoLayout. That leaves one setter per piece of layout instead of two overlapping ways in. Another option is to move every caller over to setVideoLayout, but that spreads the change across the screens for no gain. Before I delete setVideoLayout I must check that nothing still calls it. I should also check how the code behaves when setViewTop is never called and videoContainer is still null. Tests should open my camera's live screen from the main list and the multi-camera wall. They should assert that each player is playing the server's stream URL and that layout actions on the controller go through the container it was given.